The API debug log is written to whatever folder the provider reports. When an app gives a relative path, the file lands relative to the process working directory rather than the app's own storage. That folder can also differ from the one the log viewer reads. Debug logs should go to the app's storage and be visible in the viewer.

Right now `ApiManager.log` asks `provider.getLogFolder(context.getPackageName())` for a folder and bails out if it is empty. Otherwise it builds a `File` straight from that string and appends to `api.log`. `LogFiles` does the same lookup on its own. So a relative folder name resolves against the working directory instead of the app's files directory, and the two places could drift apart. Apps name their log folder relative to their own storage, so the fix is to resolve non-absolute paths under `context.getFilesDir()` and keep absolute ones as they are.

I'll put that resolution in `LogFiles.getLogFolder()` and have `log` call it. That keeps one source of truth for where logs live, instead of copying the resolution into `log` as well. `getLogFolder` returns null when the provider or context is missing or the folder is empty. `log` treats null the same as a directory it cannot create. The `debug` check and the line format stay as they are. A test should cover an absolute path, a relative path ending up under the files dir, and an empty folder writing nothing.